The ad setup in the party drum screen uses unclear, single-letter type and method names (`g`, `d_2`, `a_2`, `a(...)`) instead of the Google Mobile Ads SDK's documented interstitial and request-builder API. The code is hard to read and probably won't build against the real SDK. It should use the SDK's public names, consistently with the other drum screens, and still load the interstitial on create.

Right now `onCreate` in `PartyDrumActivity` creates a `com.google.android.gms.ads.g` with the activity. It passes the unit id placeholder "YOUR_AD_UNIT_ID" through `a(...)`, builds a `d_2` request via `new d_2.a_2().a()`, and hands it back through another `a(...)`. The field holding this is called `adView`, yet the listeners elsewhere treat it as a full-screen ad they reload when it closes. So the name misleads as well as the types. None of these names match the SDK's public surface.

I'll switch to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, and rename the field to `interstitialAd`. I'll keep the fully qualified type on the field and constructor so this file matches `OrchesticPlayActivity`, which shares the same layout. The placeholder unit id stays as it is.

The rename ripples outward. Anything reaching `activity.adView` breaks, including `PartyPlayAdListener`, which reloads the ad after close, so it has to move to `interstitialAd`. Listeners extending `b_2` with an `a()` override must become `AdListener` with `onAdClosed()`. I still need to check the rest of this file for other `adView` uses. A test should confirm the activity builds and starts, and that the ad loads in `onCreate`. It should also confirm that closing the ad still toggles playback and reloads the ad.